The reply serializers in this package, including the one for SearchOrdersForRefundReply, take and return a BSON type imported as `a.b.bc`, built with a method named `a`. These names are unclear, and the type does not match what the rest of the BSON tooling expects. They should work with the standard `org.bson.Document`, so callers and helpers can pass documents around directly. The serialized keys and contents must not change.

Right now `fromDocument` takes a `bc` and reads two lists through `BsonUtils.getList`: "orders" as `DBOrder` and "payments" as `Payment`. `toDocument` builds a `bc` with the "orders" list and chains `.a("payments", ...)` for the second. I read `a` as an append that returns the same document. I could leave `bc` in the signatures and convert to and from `Document` at the edges. That would keep the unclear type in the public surface of every serializer, so I'd rather switch the parameter and return types to `org.bson.Document` and use `append` in place of `a`. The keys stay exactly "orders" and "payments", and each key keeps its element type. The two lists stay independent and are not paired by index, as the existing comment says.

`ICustomBsonSerializer` declares these signatures and `BsonUtils.getList` takes the document, so both probably need to move to `Document` in the same step. Every sibling reply serializer has to follow: SearchOrdersReplyBson, GetOrdersReplyBson, the site-of-sale, potential group site, sponsor, location and product replies. Other implementers still need a look. A test should round-trip a SearchOrdersForRefundReply through `toDocument` and `fromDocument`. It should check that both keys are present, the element types survive, and empty lists come back empty.